When someone scans a barcode for the second search question and the screen turns while the scanner is open, the scanned value has to land in the second answer field. It must not be lost or end up in the first one. This matters because rotating a phone during a scan is common. Nothing guards this today, so a regression here would go unnoticed.

The search screen (SearchActivity, opened with the "remembertype" extra set to "rememberget") lets the user pick a form, then shows the question fields. Each answer has its own barcode button, and search_barcode_btn2 is for the second one. Pressing it starts a scanner activity for a result. When the result comes back, the activity has to work out which answer field it belongs to. If that knowledge sits only in an instance field, recreating the activity could drop it, and the value would then go to a default field, probably the first. I still need to check how the activity tells the two scans apart: by the request code, by saved instance state, or by a plain field. Whichever it is, the behaviour should hold across recreation. I am adding a test to lock that in.

The test connects the records fixture and grants the camera permission so the scanner launches directly. It picks the second form item, waits for search_question to be shown, and presses the second barcode button. It captures the request code of the started activity, then calls recreate() before delivering a RESULT_OK with SCAN_RESULT "North". It asserts that search_answer2 reads "North" and that search_answer stays empty. The empty first field is the key edge case, because it catches a fallback to the wrong field, not just a lost value. Finally it tears the controller down through pause, stop and destroy.